Test helpers copy the same "sleep briefly, then idle the main looper" loop whenever a test must wait for backend threads to answer. Each copy hard-codes its own iteration count, which makes the wait hard to read and tune. Tests need one shared, readable way to say "let background work run for about this long." The doc comment on screen() also needs correcting to match its behaviour.

Today PlaybackTest.playsLocalFileWithoutStreams spins 20 rounds of Thread.sleep(50) plus idle(0), and PlayerLauncher.settle spins 5 rounds of the same. The real intent, giving backend threads wall-clock time while running whatever they post back to the main thread, is hidden in the loop counts. I'll put a static helper on Device that takes milliseconds, sleeps in 50 ms steps and idles after each step, so the call sites read as 1000 and 250 and behave exactly as before. Integer division means a value under 50 runs no steps, and a value that isn't a multiple of 50 rounds down. That is acceptable for a test helper, and the doc comment says "about". I'm choosing a plain sleep-and-idle loop over polling for a condition because callers like settle check state afterwards on their own.

While I'm in Device, the comment on screen(View) claims it includes dialogs and the latest toast. It only collects TextViews under the root it is given, one line each, so I'll reword it. Other call sites that still hand-roll the loop probably exist and should be switched over. The existing playback tests should still pass unchanged, since they already cover the timing.